The test host's job runner decides whether the app has scheduled anything by calling JobManager.instance() and treating any IllegalStateException as "no jobs". A real failure can then pass silently as "nothing to run". It should tell "no manager yet" apart from genuine errors and fail loudly on the latter.

Right now runJobs asks JobManager.instance() for the manager and returns quietly on any IllegalStateException. That exception is the only signal used for "no manager created yet". Any other IllegalStateException thrown inside that call is swallowed the same way, so a test could pass without running the jobs it depends on. Calling instance() may also do more than read state, which I don't want from a test helper.

Instead I'll read JobManager's static "instance" field through the reflective get(Class, String) helper. I expect AppHost already has it, but that needs a look. A null field means nothing has been scheduled, so the loop runs over an empty set instead of returning early. Any reflection failure becomes an IllegalStateException that fails the test. The per-job logic stays as it is. A test should check that runJobs does nothing before any job exists, and still runs pending jobs once the manager exists.